The activities call the base activity's lifecycle-binding helper under several names: bindLifecycle in most places and an unclear short name, l(), in at least one click listener. Network requests in the order, refund, pay-treaty and requirement screens should all use the one standard name, bindToLifecycle, so the code reads the same everywhere. Each request must still be tied to its screen's lifecycle, and no screen should behave differently.

In the supplementary-materials screen, four requests build an Observable from RxHttp.createApi: fetchCount, the file box list, the DFS upload and uploadFileToOrder. Each one composes bindLifecycle() before Transformer.switchSchedulers() and then subscribes. Other activities follow the same pattern with this.bindLifecycle(). KjfwDetailClickListener uses activity.l(), which says nothing about what it does. The aim is to call bindToLifecycle everywhere, the name RxLifecycle-style base activities usually expose. Since only the name changes, the order of transformers stays as it is: lifecycle binding first, then scheduler switching. I am not touching observer logic, error handling or the loading dialogs.

I swap the call at each site instead of adding an alias that forwards to the old name. An alias would keep two names alive, and the mix of names is the problem I want to fix. BaseActivity probably needs a look to confirm that bindToLifecycle exists and returns a transformer for the same Observable type. If bindLifecycle or l() end up unused, they can be removed. The call in AddRequireClickListener is made on addRequireActivity from outside the class, so the method has to be accessible there. Its nearby comment still says bindLifecycle and should be updated. Any remaining callers in files I have not changed yet need a search. The build compiling is the main check. A useful test is that a request is disposed when its activity is destroyed, so no callback reaches a finished screen.